File timestamps in the file list are ambiguous: a file modified at 13:05 shows as 01:05, with nothing to tell morning from afternoon. Users need the modification time shown on a 24-hour clock so they can tell when a file actually changed.

In FileActivity, each file's lastModified value becomes a Date, and a SimpleDateFormat turns it into the string passed to fileBean.setCreateTime. The pattern uses hh, which is the 12-hour hour field, and has no "a" marker, so afternoon times look like morning times. The existing comment already notes this. The fix that fits the layout is to switch hh to HH, the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it makes the string longer and changes the look of the list.

The edge cases are midnight, which becomes 00 rather than 12, and noon, which stays 12. The date part and the double space stay as they are. A test should format a fixed afternoon timestamp and expect "13" in the hour, with the default locale and time zone pinned. It is probably worth searching for other hh patterns in the project, and checking whether any code parses createTime back with the old pattern.